Logging in with WeChat works only partly. The password login saves the driver on the phone and fills the app's shared user model before the next screen opens. The WeChat login path saves nothing and only hands the server's answer to the screen. The session token and the other details from the server are therefore not kept, and later requests and the one-device-at-a-time rule depend on them. Registering by phone also leaves the token and tid unset. Every way of logging in should leave the driver stored in the same way, with the token the server just issued.

In LoginPresenter, pwdLogin's onSuccess calls UserUtil.putUser with the returned UserBean. It then copies about thirty fields into BaseApp.getModel(): driverId, token, location, money, car details, the region ids and names, the password the server returns, openid_wx, sex, code, the two state flags and tid. Only after that does it call view.model. otherLogin posts image_head, lat and lng, among other fields, to HttpUtils.otherLogin. Its onSuccess goes straight to view.model, and a comment states that this path stores nothing. The WeChat driver is never persisted through UserUtil here, and the model's token is whatever it held before.

The cause is plain duplication that drifted apart. LoginRegisterPresenter carries its own copy of the same sequence, and its comment admits that token and tid are skipped. LoginActivity's model callback also copies fields into BaseApp.getModel() but never sets the token. Each copy is a little different, and the token is the field that matters most, because it identifies the session and is probably what the one-device rule checks.

I will pull the pwdLogin body into one private static method on the presenter and call it from both onSuccess handlers before view.model. The comment saying "keep this last" stays with the view call. Another option the code suggests is to leave the work to the view's model callback, since LoginActivity already copies fields there. But that callback is shared by both paths and does not persist through UserUtil as far as I can tell, which still needs a look. Also, the presenter comment promises the view an already filled model, and moving the work would break that promise. A static method that takes only the UserBean needs no presenter state and cannot touch the view by accident. I am not pulling LoginRegisterPresenter into the shared method, because it lives in a different presenter with a different view type. There I only add the missing setToken and setTid lines and fix its comment. In LoginActivity I add setToken next to setTel, so that a model rewrite in the view cannot leave a stale token behind.

Order is the main thing to get right. UserUtil.putUser comes first, the model fields next, and view.model last, exactly as pwdLogin does now. A WeChat answer for a brand-new driver may have empty fields, such as no car or region yet. Those will now overwrite the model with nulls, as pwdLogin already does for the same cases, so I am not adding new null handling. The password copy comes across as it is, with its comment, and I do not change what is stored.

The error branches of otherLogin are untouched, and the request map is built the same way. Only the success path changes, along with the stale comment about storing nothing, which has to go.

The tests should pin down the behaviour the driver sees. After a WeChat login against the test server, UserUtil should hold the driver, and BaseApp.getModel() should carry the token the server issued plus the tid. The same should hold after a phone registration. A one-device test should log the same driver in elsewhere, so the server's token changes, and then check that this phone's stored token is treated as stale. That test only means something if each login path really stores the token it receives.